USDT accounts open the issue menu and find no way to reach their coin functions, such as the USDT deposit entry. The funds and platform entries are correctly hidden for them, but nothing appears in their place. USDT traders should see the USDT entries instead. Non-USDT traders should keep the funds and platform entries with no USDT group.

In the issue menu setup, the fragment takes the current trade from mTradeMainFragment.getCurrentTrade() and branches on isUSDT(). In the USDT branch it sets layout_usdt, layout_funds and layout_platform all to GONE. The comment above it even says the USDT layout is hidden in both branches. So a USDT trader gets neither the ordinary entries nor the coin ones, and the menu is a dead end for them. The fix is small: in the USDT branch, set layout_usdt to VISIBLE and leave funds and platform GONE. I also rewrite the comment so it says USDT entries replace funds and platform. The else branch I leave as is; the tests expect it to show funds and platform with the USDT layout gone, and I should confirm that. A null current trade still throws during view creation, as the existing comment warns, and this change does not touch that.

Tests should cover both sides. The first logs in as a non-USDT account and checks that funds and platform are VISIBLE and usdt is GONE. The second logs in as a USDT account and checks the reverse. The coin flows, such as the deposit entry tv_usdt_recharge, can then be driven from that menu.